The fragments that open a relation-details screen all build their "key_relation" bundle through the project's own BundleUtils.bundleOf helper. That helper is a local copy of something AndroidX already provides. We want these call sites, including the liked-by list for a moment, to use the standard AndroidX bundle builder. The helper can then stop being a dependency here, and bundles get built the same way as in the rest of the Android ecosystem.

In the liked-by list, tapping someone else's like turns the entry into a Person. A service-account uid, checked with AccountIds.isServiceAccountHyphen, opens ServiceAccountDetailsSupportFragment. Every other uid opens JTRelationDetailsSupportFragment. In both branches a single Pair of "key_relation" to the person goes through BundleUtils.bundleOf. That same bundle is then given to setArguments and to putNewBundle, and the fragment starts with mode 2. The project helper probably mirrors androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair varargs. Switching to the AndroidX version only changes where the function comes from; the call shape stays the same. I am not wrapping BundleKt behind a new local helper, because that just recreates the indirection we are trying to remove.

The same swap has to happen in every file that uses BundleUtils.bundleOf. That covers new chat friends, the blacklist, friend search, the group member list, the group list, tab search and group details, plus any others that turn up. Each file imports BundleKt, and each one that imports unnamed.BundleUtils drops that import. TabSearchFragment also needs its import list checked. One edge case needs a look: BundleKt.bundleOf checks the value type and throws on types it doesn't support. I need to confirm that Person is Parcelable or Serializable, because otherwise this change would turn a silent success into a crash. A test should assert that the started fragment's arguments hold "key_relation" mapped to the same Person, for both the service-account branch and the ordinary branch.